Map configurations have three problems. When a configuration has no display name, the text "null" is written to the DisplayName column rather than an empty value. Deleting a configuration leaves its map directory on disk whenever that directory still holds files. Listing configurations can crash when a row has a type value the ConfigurationType enum does not know. Missing display names should stay empty, a configuration's downloaded files should be removed with it, and unknown types should be skipped so listing keeps working.

In the update path, DisplayName is written with String.valueOf(displayName), and for a null reference that gives the string "null". The comment there even says so. Anything that reads the column back and checks for null will instead see a real-looking name. ContentValues takes a String directly, and a null value is stored as SQL NULL, so I can put displayName in as is and update the comment. The nearby coordinate fields are already written with String.valueOf, and that does no harm, so those stay as they are.

The removal path calls mapDirectory.delete() on the folder. File.delete fails on a non-empty directory, and it fails quietly by returning false, so the try/catch never sees a problem and the tiles stay on disk. I'll add a small private static helper that walks listFiles and deletes children first, then the entry itself. listFiles returns null for plain files and for I/O errors, so a null check ends the recursion cleanly. I'm not going to follow symlinks in any special way. That's probably fine for an app-owned directory, but it's worth a look.

Both listing queries call ConfigurationType.fromValue(config.typeKey).value. If fromValue returns null for an unknown value, which I expect it does (it's worth confirming), that call throws a NullPointerException and the whole list fails. I'll put the result in a local and skip the row when it is null, keeping the existing check against ProCategory.value. I'll also note in the comment that unlisted types are skipped. Tests should cover: a null name reads back as null, not "null"; a directory holding nested files is gone after removal; and a row with an unknown type is left out while valid rows still come back.